The question fragments use bare numeric literals where Android framework constants exist. The visibility value passed to QuestionUtil.bindTextAndImage is the integer 4. The "no radio button checked" test compares against -1. The random-provider selection compares the SDK level to 34. A reader has to know Android's internals to see what these numbers mean, and they are easy to get wrong when copied. I want these spots to use the named framework constants, with behaviour exactly as it is now, so the intent reads straight from the code. Some redundant parentheses around pickItemAtOffset calls can be tidied at the same time.

In the select fragment, several branches fall back to showing the word text when the image path fails or isn't used. Each of them calls QuestionUtil.bindTextAndImage with tvCommon, the word's second field, ivCommon, null, and the literal 4, then sets tvCommon to View.VISIBLE. That 4 is almost certainly a visibility value for the image view. In Android, 4 is View.INVISIBLE. I haven't checked bindTextAndImage's signature here, so I should confirm the last parameter really is a visibility int before relying on this. The surrounding code already uses View.VISIBLE, so the constant is the natural vocabulary here.

The answer check reads rbgroup.getCheckedRadioButtonId() and compares it to -1. The comment beside it explains that -1 means nothing is checked. RadioGroup returns View.NO_ID in that case, and View.NO_ID is -1. The select2 and select3 fragments have the same check, one written as != and the other as ==. A random-provider class compares SdkVersion.sdkInt against 34, which is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Together these are four kinds of magic number that all have framework names.

One alternative is to define local constants, such as an IMAGE_HIDDEN field or a NOT_SELECTED sentinel. That adds names that just duplicate the framework's and could drift from it. Another is to change bindTextAndImage to take a boolean. That is a wider API change across every caller and isn't what's being asked. Using View.INVISIBLE, View.NO_ID and Build.VERSION_CODES.UPSIDE_DOWN_CAKE directly keeps the compiled values identical, since they are compile-time constants, and states the meaning in the source. In the fragments, where View is already in use, no new import should be needed. The random-provider class needs an import of android.os.Build. While editing these call sites I'll also drop the stray parentheses around QuestionUtil.pickItemAtOffset(sf, 1, WordList) before indexing [1], and fix the odd spacing in one of them. Array access binds tighter anyway, so this is purely cosmetic.

For edge cases, the key one is the SDK check. sdkInt can be null, and the comment says null selects LegacyRandomProvider. The null guard stays in front of the comparison, so that ordering must not move. The boundary is "< 34", and that must stay strictly less-than with the named constant. Using UPSIDE_DOWN_CAKE also requires that the compile SDK defines it, which is probably already the case but is worth a check in the build configuration. For the radio groups, equality with NO_ID has the same semantics as before, including the toast 28 path when nothing is chosen.

Besides this fragment, the same substitutions apply in the select2 and select3 fragments and in the random-provider class. I should also search for any other literal 4 passed to bindTextAndImage, or -1 compared to a checked ID, so the cleanup is consistent. Nothing else needs to change, because the values are numerically the same.

Tests should pin that behaviour is untouched. With no radio button checked, the answer handler should show toast 28 and score nothing. With a button checked, the answer should still be matched by its text. On the text fallback path, ivCommon should end up INVISIBLE (not GONE) and tvCommon VISIBLE. For the provider, a null sdkInt and a value of 34 should both give LegacyRandomProvider, while 33 gives RandomPool.